The purchase DAO and billing setup holder in this class is built on a set of in-house wrapper types that duplicate what Room, the Play Billing client and AppCompat already provide. These include a connection holder, a statement adapter, a query object, a billing client wrapper, a dialog builder whose name is unclear, and a purchase model. Other classes around it are moving to the real library types, so this one no longer fits with them. It should work directly against the standard Room, Play Billing and AppCompat APIs, with the same behaviour: the same transactions, queries, dialog and setup handling.

Right now the class casts its shared Object fields to ConnectionHolder2, StatementAdapter and SharedStatement, and uses SqlQuery, for the DAO role (kind 3). For the billing role (kind 2) it casts them to BillingClientWrapper and implements BillingListener. For the info dialog (kind 0) it builds through bo0 and its one-letter methods m, v, j, s, x and i, and returns a Notifier. Neighbouring classes such as Callback and StatusBarTinter are switching to BillingClientStateListener, BillingClient and AlertDialog, and a new FavoriteDAOImpl takes a RoomDatabase. So this class would be the odd one out if it kept the wrappers. The PurchaseDAO interface probably needs its signatures moved to LicenseEntity as well, and I still need to look at that.

I am keeping the multi-role design and the kind switch as they are, and only swapping types, so the field-role documentation stays accurate. The constructor for kind 3 takes a RoomDatabase. The kind 2 constructor takes a BillingClient. The class implements BillingClientStateListener, so onSetupFinished becomes onBillingSetupFinished(BillingResult) and onDisconnected becomes onBillingServiceDisconnected, which still does nothing. The response code now comes from getResponseCode() instead of a public field, and the check stays at equality with 0. The SKU query params become SkuDetailsParams built with type "inapp" and the copied list. The call becomes querySkuDetailsAsync with the same SkuDetailsHandler arguments. The wrapper had a setCallback(new ResponseHandler(6)) call first, and the real client has no such hook, so I drop it and trim the javadoc line that mentions it. I should check that nothing relied on that replacement.

The dialog maps one to one: setIcon, setTitle, setCancelable(false), setPositiveButton, setView and create. The fallback path without the icon remains, using listener mode 1. The created AlertDialog is still stored in userBits, shown and returned.

For the DAO, delete currently acquires, binds, executes and releases the statement by hand. EntityDeletionOrUpdateAdapter.handle does that inside the library and returns the affected row count. That lets me collapse the inner try/finally while still returning a count rather than an id. deleteAll keeps its order: acquire before beginTransaction and release in the outer finally, now on SharedSQLiteStatement. save calls EntityInsertionAdapter.insert inside the same transaction. getData uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The argument order of acquire flips to the SQL first and the bind count second, which is easy to get wrong. The table name "SELECT * FROM PurchaseDataModel" stays. The entity becomes LicenseEntity, whose token field is named code, so the purchase_token column now maps into code. I need to confirm the other fields (id, signature, time, last check, hashed signature, salt) keep their names on LicenseEntity.

Unused imports go: Notifier, FileOpener, ResponseHandler, BillingClientWrapper, PurchaseResult and the others. ClearStatement, DeleteAdapter, InsertAdapter and MultiTypeHolder stay imported, and whether they are still used elsewhere in the class needs a look. Whatever builds the kind 3 instance has to pass a RoomDatabase and real Room adapters in groupBits, label and otherBits, or the casts will fail at runtime.

A test should pin down the following. delete returns the adapter's row count and ends the transaction even when handle throws. deleteAll releases the statement even if beginTransaction throws. getData maps each column, including nulls, with purchase_token landing in code. onBillingSetupFinished queries SKU details only for response code 0. showInfoDialog returns the shown AlertDialog and leaves it in userBits.